The file-copy loop in CopyOutgoingFilesJob allocates its buffer with a hard-coded 8192. That magic number is duplicated rather than tied to the standard library's default buffer size. The copy should size its buffer from that shared default so the two stay consistent and the intent is clear.

Right now the copy in CopyOutgoingFilesJob opens an input stream, creates a FileOutputStream for the copy, and allocates a byte array of the literal size 8192. It then reads into it until read returns a negative value, writing each chunk out. The behaviour is correct. The literal is the only problem: it silently repeats a value Kotlin already exposes as kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, so the file has no extra import to carry but a loose number.

I'm referencing the existing constant rather than defining a local one because it says exactly what's meant. It also matches what the standard copy helpers use. I'm keeping the explicit loop instead of swapping to a library copyTo call, which would be a bigger behavioural edit. The value is 8192 today, so nothing changes at runtime, and the "8 KB chunks" comment still holds. The import has to be added. A test only needs to confirm that a copied file's bytes match the source, including empty and multi-chunk inputs.